When a confirmation dialog is open and another dialog gets created, tapping OK on the first one can run the second dialog's action instead of its own, for example removing a device versus an update notice. Each dialog's OK button should always run the action it was created with.

The symptom suggests that FTDialog.newInstance probably keeps the positive-button callback in shared, companion-level state rather than per instance. A later newInstance call would then overwrite the callback of a dialog that is already on screen. FTDialog itself still needs a look so that each instance holds its own action and the OK button uses that. I want a regression test in DeviceListTest that reproduces the exact sequence first.

The test starts DeviceListHome, signs in, and shows a removeDevice dialog whose action records "remove". It waits with AppFlows.awaitTimed until home.dialog() is non-null. Then it builds an ota_update_inprogress dialog that records "update" but never shows it, since creating it is enough to trigger the overwrite. Finally it clicks btnPositive on the visible dialog and asserts that the recorded actions equal exactly listOf("remove"). That checks that the right action runs once and that the other one never runs.